Home-tab focus pictures served from https addresses never load, because only plain http is displayed. The looping gallery also never takes off its old pages and keeps adding views. With no picture at all it can crash. Pictures should show, and the pager stay small.

Today `GalleryPagerAdapter` only hands a URL to `imageLoader` when it contains "http://", so https pictures stay blank. In the looping case `getCount` reports `Integer.MAX_VALUE` and positions are reduced modulo `pageCount`. Otherwise it reports 1. If the list is empty, that single page would index into `focusPics` and probably reduce modulo a `pageCount` of 0. I'll return `gallery.focusPics.size()` instead, so an empty list reports no page. `destroyItem` removes `viewCache.get(position)`, but the cache is keyed by the reduced index, not by the pager position. Once positions run past the first round, the wrong view, or none, is removed and children pile up. Removing the `object` that the pager hands back is the view this page actually added, so I'll use that rather than trying to map position to index.

The sibling `SingleImageAdapter` needs the same https check and a real `isViewFromObject`, add and remove pair. `GelleryPicView` should clear the dots and page listener when switching to one picture. A test should pin the third picture after a second round with only three pager children, and an https picture shown both in a pair and alone.